Error and fallback paths across the app call a helper named AppUtils.startup, which wrongly suggests that initialization runs when an editor is missing, a list is null or a copy fails. Readers cannot tell these spots mark error cases. The helper name and every call site should state their real purpose.

In EditPhotoBottomActionBar, onClick calls AppUtils.startup when no editor is set, and the setEditor Javadoc says clicks do nothing beyond that call. The name is misleading. The same call sits on failure branches all over the code: a caught IOException, a null adapter list, a missing auth token, a context that is not Refreshable. So the call is really error logging, and I am renaming the helper to logError. I am renaming rather than wrapping it, so the old name does not linger.

The rename has to reach every caller in one pass or the build breaks, so I will update the comments that mention the old name too, such as this Javadoc. IncomingFadeAnimatorListener also calls a sibling, shutdown, on a normal path, and that one becomes logDebug. Behaviour should stay the same: onClick still does only this call when editor is null. A test should check that a click with no editor leaves nothing changed and reaches no callbacks.